The image loading library is being upgraded to a newer version with a different API. The old calls that pass a Context into displayImage, and the loading listeners whose callbacks take no image URI or view, no longer compile against it. Category menu cells, place lists, place details and the description fragment should work on the new API and keep their current loading and failure behaviour.

Today CategoryMenuCell loads group and child icons by calling ImageLoader.getInstance().displayImage with getContext() as the first argument. For groups it passes an anonymous ImageLoadingListener whose onLoadingStarted, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled match the old interface. The newer library drops the context parameter from displayImage. Every listener callback now also takes the image URI and the target View first. Because of this the class no longer compiles. The fix is mechanical: drop getContext() from both displayImage calls and give each callback the new (String imageUri, View view, ...) signature.

I keep the callback bodies as they are. On failure the icon still falls back to R.drawable.loading, and the other callbacks stay empty. I am not switching to a simpler listener base class, even though the empty overrides suggest one, because keeping the same shape keeps the change small. The same edit has to go into CategoryMenuCell2, PlacesListAdapter, PlaceDetailsActivity and DetailDescriptionFragment. In DetailDescriptionFragment the failure log also has to read reason.getType().name(), because FailReason is no longer a plain enum there. The library probably needs its global configuration set up once at startup, since no context is passed per call; that still needs a look. A quick manual check should confirm that icons still load and that the loading drawable appears when an icon URI fails.